Two list screens misbehave when network answers arrive late or fail. In search, if an earlier query is still waiting on the server when the user types a new one, the late answer for the old query can still replace what the newer query showed. For example, results can appear over "موردی یافت نشد" for a term that matched nothing. In the category archive, if fetching the next page fails, paging stops for good. The user gets no message and cannot try again. Search should only ever show the latest query's outcome. A failed next page should say "خطا در دریافت صفحه بعد" and be requested again on the next scroll.

The search test in ListsTest only checks that a query with no matches shows "موردی یافت نشد". It never covers two queries overlapping. The archive test builds the activity with setup(), waits for at least 20 items, scrolls to position 19, and waits for 26. Both tests run against a stub that always answers quickly, so neither race nor failure is exercised. Probably the search screen applies whatever response arrives last. The archive's load-more probably sets a loading or end flag that is never cleared when the request errors, so a failed page is never asked for again.

For the search test I need an older request to be genuinely in flight while a newer one completes. I point the app at a HeldRequests server through useServer and type "نمونه". I idle the main looper for 1600 ms so any input delay passes, and I wait until the server has accepted the request. Then I switch back to the stub and type "ناموجود". Once the no-result view is visible, I answer the held request with a real-looking film and let it settle. The assertions are that rvSearchResults still has no adapter and the no-result text is unchanged. answerAll ignores sockets the app has already dropped, so the test passes whether the fix cancels the old call or ignores its answer. That is deliberate, since either is an acceptable outcome.

For the archive test, the first page must succeed and the second must fail. I build the activity with create() only, because the comment's premise is that the first page has been asked for by then. Next I point the app at a port taken from a ServerSocket that is closed straight away, so nothing listens. Then I finish the lifecycle. After 20 items, scrolling to 19 should show the toast "خطا در دریافت صفحه بعد". I then restore the stub, scroll to 0 and back to 19, and expect exactly 26 items. Waiting for `== 20` rather than `>= 20` guards against a next page somehow adding rows before the scroll.

Scrolling back and forth only triggers another load if the grid cannot fit all 20 items on screen. So I give this test a shorter w1280dp-h600dp qualifier instead of the class-wide tall one. Otherwise the scroll listener would probably never fire again. The empty-archive part at the end stays as it is.

These tests depend on shared helpers in AppTest: useServer to repoint ConfigManager and reset ApiClient, HeldRequests, and settle for running the looper in real time. The screen code itself also needs the fixes. Search has to discard or cancel stale responses. The archive has to reset its paging state on error, show the toast, and allow the next scroll to retry.